The chat history bean's fields are being renamed to PascalCase so they line up with the keys the server sends, probably so that Gson fills them directly. Every received-message row (text, goods, image, reward, voice) still reads the old camelCase properties, so the code no longer compiles against the renamed bean. Received rows must keep showing the same message text, avatar, timestamp, image or audio, voice length and rank icon as before. Long-press copy on text messages must keep working too.

In the received-text row, bind passes chatHistoryBean's content through RegularUtils.replaceSensitiveStr and EaseSmileUtils.getSmiledText in one branch, and straight to getSmiledText in the other. It loads the avatar from photoURL, writes createTime into the timestamp, copies content to the clipboard on long press, and sets the rank icon from masterRank after loadAvatar. Once the bean's properties become Content, PhotoURL, CreateTime and MasterRank, every one of these reads breaks. The fix is to point each access at the new name and leave the binding logic alone.

I could keep the camelCase properties and map the server keys with serialization annotations. But the bean is being renamed, and the sibling received views (goods, image, reward, voice) need the same rename, including ImagesURL and Secret in the image and voice rows. So I update every call site to match. voice2textStr keeps its name and I leave it untouched. Other files that read the bean, probably the sent-message views, still need a look so that nothing keeps using the old names.

The rename must not change behaviour. The `as String?` cast on Content, the `?: ""` fallback, the order of loadAvatar before setAvatarRankIconOfChat, and the long-press handler that returns true all stay as they are. A test should bind a bean with known Content, PhotoURL, CreateTime and MasterRank values. It should check that the text view shows the smiley-processed content and that the timestamp shows CreateTime. It should also check that a long press copies that row's Content, including after the holder is rebound with a different bean.